The push test meant to show that the SDK's Firebase token reaches the backend does not follow the SDK's real start. It builds the platform by hand, writes a signed-in player into preferences, creates the notifications client directly, and swaps in a fake Firebase service that returns a fixed token. So it proves little about what a game actually gets. I want this test to go through the same start a game does: sign in, reach the notifications API, and check that the backend registers the token of the SDK's own Firebase app, with easy mode on.

Today tokenOfTheStartedFirebaseAppIsRegisteredWithTheBackend opens its own BackendStandIn and seeds firebaseConfig on it. It writes useragent_user_data, useragent_userprofiles_data and useragent_current_profile_id through PreferenceUtils to fake a player signed in at the last run. It then wraps FirebaseServiceImpl in a delegate whose getToken returns Outcome.success("fcm-token-1"), starts the platform through startPlatform, and calls NotificationsClientImpl.create itself. The assertions check the fake's isInitialized, that the registered keys are exactly that string, and that the entry has isEasyModeEnabled. Almost every step is staged, so the test cannot catch a break in how the real start wires the push agent to the notifications API.

I want the test to use ProgramStart, the shared start the other whole-SDK tests use. It calls signedIn(), touches notificationsApi the way a game would, and lets the push agent hand over the device's token. For this to work, ProgramStart has to serve Firebase credentials, so its start puts firebaseConfig into the backend state. It uses putIfAbsent, so a test that sets its own values probably keeps them. With that in place, the test needs no backend of its own and no preference seeding, and the PreferenceUtils, JSONObject and JSONArray imports go.

Without a fake there is no fixed token string to compare against. I read the token from the SDK's own Firebase app instead: I take FirebaseApp.getInstance("NetflixGamesFirebase"), get FirebaseMessaging from it, and read its token result. The test waits with settle until PushHandlers.tokens is non-empty. It then asserts that the registered key set is exactly that one token and that its entry has isEasyModeEnabled set. This is stronger than the old check, because it ties the backend's record to the token held by the app the push agent actually started. The firebase() helper is then unused by this test. withoutServedCredentialsFirebaseIsNotStarted never needed a token, so it simply takes a plain FirebaseServiceImpl, and the helper and the Outcome import can go.

The awkward part is timing. The push agent listens for the token once per process, starting from the first use of the notifications API. Whatever the main looper still holds when a test ends, such as the pending token answer, is dropped. If another test in this class reaches the notifications API first, the listener is already spent, and the token test would wait for a registration that never comes. So I fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a name starting with "aDevice…", so it sorts ahead of the others. I should check the remaining test names in the class to be sure none sorts earlier. I also need to check whether any test in another class that shares the process touches the notifications API before this one. I note the reason in the class comment so nobody renames the test carelessly.

The other tests keep startPlatform and their own BackendStandIn, and I leave them as they are. The firebaseConfig that ProgramStart now seeds is a default for every test going through it. Those tests probably now start the SDK's Firebase app as well, which I should confirm causes them no trouble.

The test should pin down three things. Exactly one token is registered. It equals the token of the Firebase app named NetflixGamesFirebase. It is registered with easy mode enabled, and all of this comes only from a signed-in start reaching the notifications API.